Classroom code has no clear way to learn about the teacher's game. When the teacher turns a game on or off in the room's fsm "game" field, listeners should hear an ON status with the game's data, then OFF when it ends.

BaseClassGameManager already holds a private list of GameStatusListener, shouldNotify and a gameOnCheck hook. It probably has the fsmFieldListener that turns the "game" field into a status. However, I still need to check where the subscription to the fsm is made today and how callers are meant to add themselves. I want a small interface with add and remove methods for a status listener. The factory can then return that interface, so callers do not depend on the base class.

I'll subscribe lazily with fsmManager.observeSingle under the tag, when the first listener arrives, and keep the result as a Disposable. AuthorizeManager subscribes in init instead, but waiting for a listener means a manager nobody listens to does not follow the field. Later listeners are only added to the list and never start a second subscription. I need to confirm that observeSingle returns a Disposable. Removing a listener only takes it off the list. A test should build the manager from the factory over a test room and add a listener. It should enter the room and set the field to GameOn with encoded GameFsmData, then expect ON with game_id "game-1". After that it should set GameOff and expect OFF.